Across the app, every `Tools.toast` call picks its style (warning, error, success or info) with a bare number such as 0, 1, 2 or 3. Reading a call site, you can't tell which style you get without looking up what each number means. A wrong digit quietly shows a success toast for a failure, or the reverse. I want every toast call to state its intent by name, in this billing-unit screen and in the other screens and adapters. What each user sees must stay exactly the same. This makes the code readable and makes mistakes obvious in review.

Today this activity calls `Tools.toast` with a third argument of 0, 1 or 2. The value 1 goes with every validation failure: the missing unit image, a reading that won't parse as a float, a current reading smaller than the previous one, an empty reading, and the no-internet message in the network `onError`. The value 2 goes with the success path that sets the result and finishes. The value 0 goes with a non-success server response. Other screens also use 3, for example the staff adapter when a staff member is not inside. One comment in the classified screen spells out the meaning ("Toast type 2 reports success and type 1 reports an error"). That the meaning needs a comment is the core of the problem.

The cause is simply that the toast style is an untyped int with no named values. I plan to add named int constants to `VariableBag`, which already holds shared values like `SUCCESS_CODE` and `STAFF_INSIDE`. They will be `WARNING`, `ERROR`, `SUCCESS` and `INFO`, carrying the values 0, 1, 2 and 3 that the call sites already use. Every call site then passes the name instead of the digit. `Tools.toast` keeps its signature, so nothing inside it has to change as long as the constants hold those exact values.

I considered a Java enum, or separate `toastError`/`toastSuccess` helpers. Both would give more type safety, but both change the signature of `Tools.toast`. That forces every caller in the project to change at once, and the hidden int mapping would move inside `Tools`. Plain int constants are a pure rename at each call site with zero behaviour risk. They can be adopted file by file, and stronger typing can come later if wanted.

The main edge case is getting the mapping exactly right. The server's non-success branch here currently uses 0, so it becomes `WARNING`, not `ERROR`. That differs from the classified and quiz screens, where the failure branch uses 1. I will keep each site's current style rather than normalising them, because this change should not alter what users see. Likewise, the photo check reporting first even when readings are empty stays as it is. So does the `onError` path showing the no-internet message for any failure. Only the argument expression changes.

Other files need the same treatment, and each one needs `VariableBag` imported where it isn't already. The OTP dialog fragment is one that needs the import. I still need to check whether this activity already imports it. Those other files include the quiz activity and result screens, the classified screen, the maintenance invoice, the staff adapter and the OTP dialog, plus others. Grepping for `Tools.toast(` calls that end in a digit literal should find the rest. The comment in the classified screen that names the numeric types can be left alone or reworded. It is still accurate about which style each branch shows, but it is now redundant.

A test should pin down that `VariableBag.WARNING`, `ERROR`, `SUCCESS` and `INFO` equal 0, 1, 2 and 3. That is the whole contract that keeps behaviour unchanged. A test should also check that `Tools.toast` renders the same style for each constant as it did for the matching literal. A lint-style check that flags integer literals as the third argument to `Tools.toast` would keep new call sites from slipping back to bare numbers.